The lead form and plan header UI models still come from the realestate leadform feature's model package. Other ad view code now needs them too. Every consumer should import them from their new adview-side packages, so that the code compiles after the move and no feature has to depend on the lead form module just to use these models.

This file imports RealEstateLeadFormUIModel and RealEstatePlanHeaderUIModel from fr.ixvator.features.realestate.leadform.model. The models are moving to fr.ixvator.features.adview.realestate.leadform and fr.ixvator.features.adview.realestate.planheader. Until the imports follow them, this file won't compile. The state and field-state imports stay under fr.ixvator.features.realestate.leadform.state, so only the two model imports change here. I'm repointing the imports instead of leaving typealiases in the old package, because a lingering alias would keep the old dependency edge alive and hide it.

The move spans many files, and they are at different stages. The state file switches both models. Several other files switch only the lead form model and still import RealEstatePlanHeaderUIModel from the old model package. I still need to check whether that class also remains at the old location, or whether those callers must be updated too. There is no behaviour to test. A full build of every module that touches these models is the check, and any parcelize-based state should be confirmed to still restore correctly.